The first-run guide checks read backwards. The query used to ask whether a guide step has happened is named as if it answers "has this step been shown?", but it returns true while the step is still waiting to be shown. Conditions like "not shown A and shown B, then mark B shown" look contradictory, so every guide chain in the settings, editor, template and connection screens is hard to check. Anyone extending the guide can easily wire a step the wrong way round. The query should be named for what it actually reports, and guide behaviour must stay exactly the same.

In this fragment's dismiss listener, and in the matching listeners in the other activities and adapters, each guide step follows one pattern. Every earlier key is tested with the negated query. The step's own key is tested with the plain query. The step then calls GuideState.markShown on its own key and shows the next view. The comments nearby describe this as "every earlier flag is spent and its own flag is still pending". So the query that is currently called isShown returns true while a step has not been displayed yet, and false once markShown has run. I still need to confirm that against GuideState itself, but every call site only makes sense with that reading.

The logic is fine. The problem is the name. A branch that tests "not isShown(first_setting_printType) and isShown(first_setting_label_size)" and then marks label_size as shown reads like it fires after the step was already displayed, which is the opposite of what happens. With a dozen or more keys chained in one expression, this inversion makes the conditions in TscSettingFragment, MainActivity, CustomActivity, PrinterConActivity, TemplateAdapter and TemplateActivity very hard to review.

One fix would be to flip the method's return value so that isShown really means "shown", then invert every operand at every call site. That means rewriting each of these long conjunctions, and one missed negation silently reorders the guide. Renaming the query to isPending keeps every truth value and every negation where it is. Each call site is a mechanical substitution, and the conditions then read the way the comments already describe them. I also won't keep the old name as an alias. Leaving it around invites new code to use the misleading form.

The rename has to reach every caller in the project, including the GuideState class and any screens beyond the ones I've listed. The build will catch any I miss once the old name is gone. markShown keeps its name, because it already says what it does. The expressions in this fragment keep their exact structure. That includes the first block, which checks first_setting_label_gap before the if/else-if chain for label_size, label_width and label_height. The same goes for the mixed && / || expression in MainActivity's print-response receiver. I'm not regrouping or simplifying anything in this change, so operator precedence behaves exactly as before.

The edge cases are about storage, not code. If GuideState keeps its per-key flags in persisted preferences, the stored values and their meaning must not change. Otherwise users who are partway through the guide would see steps replayed or skipped after an update. Since only the accessor's name changes and its body does not, existing stored state should keep working. I still need to check that no key strings or default values are touched along the way.

For tests, the contract worth pinning down is this: a key that has never been marked reports pending, and after markShown on that key it no longer does. A chain test for the settings guide should also start with every key up to first_setting_printType marked and first_setting_label_size still pending. It then checks that dismissing the guide marks label_size and advances to step 2, and that the next dismissal moves on to label_width, label_height and label_gap in order. That is the same sequence the guide follows now.